The upload handler in the file-upload service is hard to follow because its local variables have vague names. The built request is called "reqParam", the map of extra multipart fields is called "temp", and the broadcast sent back to the app is called "intentS". Anyone reading the success and failure branches has to work out what each one holds. Please give these locals clear names that say what they are. Keep the behaviour exactly the same: the same request, the same multipart fields, and the same broadcast action, extras and response codes.

The method adds the app user id and app name to the parameter map and then builds an ANRequest. If the map has a non-empty "fileToUpload" entry, it creates a File from that path and removes the entry. It copies the remaining non-null entries into a fresh HashMap, attaches the file and that map as multipart data, and adds an upload progress listener. Otherwise it sends the whole map as multipart parameters. It runs the request synchronously with executeForString. It then builds a "teletango_local_broadcast" Intent for apiUsed 205 or 217, with responseCode 200 or 500, a message string and either the result or the error, and sends it through LocalBroadcastManager.

Nothing here is broken. The problem is readability. "reqParam" sounds like a parameter, but it is the request itself. "temp" gives no hint that it holds the fields posted next to the file. "intentS" is a cryptic suffix on the one object the whole method exists to deliver. I rename them to request, postParams and resultIntent. These match what each value is, and they read naturally at the call sites: request.executeForString(), addMultipartParameter(postParams), and sendBroadcast(resultIntent).

I could go further. The four Intent-building blocks are nearly the same and differ only in the code, the message and the payload, so I could fold them into a helper. I could also replace the copy loop into postParams with a filtered copy. I choose not to do either here. A pure rename is easy to review and carries no risk of changing which extras get set or which branch returns early. Restructuring the branches would mix a refactor with a behaviour risk in code that reports upload results to the rest of the app. That can be a separate step.

I have to be careful not to shadow anything while renaming. "request" must not collide with a field or parameter of the same name in this class, and I will check the method signature and class fields before settling on it. Every use of the old names must move over, including the assignments in both the file and no-file branches, all four Intent branches, and the final sendBroadcast call. Java's definite-assignment rules already force resultIntent to be set on every path that reaches the broadcast, because the other paths return early. A missed rename would simply fail to compile, not misbehave silently. While reading, I notice the error branch checks response != null after response.isSuccess() has already been called, and the 217 error branch has no such check. That deserves its own look, and I do not touch it in this rename.

No other file needs to change, because these are method-local names and nothing outside the method can see them. The string literals for the action, the extra keys and the message values stay exactly as they are. Receivers probably match on those strings, so keeping them unchanged keeps those receivers working.

Since behaviour is meant to be identical, a test should pin down the observable output. For apiUsed 205 and 217, on both success and failure, the broadcast should carry action "teletango_local_broadcast", the expected responseCode of 200 or 500, the right message, and the response payload. For any other apiUsed, no broadcast should be sent. A test should also confirm that when a file is given, the non-null remaining fields are still posted as multipart parameters and the "fileToUpload" key itself is not.